The splash ad page still builds against the old ad SDK's callback, session and load-callback types, and calls page-holder members that no longer exist. The page holder and the sibling native ad page now use the app's own API interfaces, so this activity no longer compiles and the splash flow is broken. It should work against the current page holder as before. It should close at once when there is no placement or nothing is held for it. It should place the ad in a usable cached container or else the root view, and release the holder when destroyed.

Today the activity keeps an AdCallback and an AdSession taken from the PageHolder through getCallback and getSession. It checks holder.adObject to decide whether to stay open. It builds cacheKey from adObject's hashCode and calls adObject.load with an empty AdLoadCallback from the old sdk package. It then hands a container to attachContainer, and it calls release on the holder in onDestroy. The page holder has moved on. The native page now reads getApiInfo and getApiLoader, types its fields as ApiInfo and ApiLoader from app.init.api, and calls reset instead of release. So this splash page is the one left pointing at members and types that are gone.

I could wrap the new holder in adapters that look like the old AdCallback and AdSession. That would keep two vocabularies alive for the same objects, though. The native page already uses the new names directly, so I'd rather follow it. The field types become ApiInfo and ApiLoader. The holder check and the cache key use eventHost. The two attach calls become attachTo, and onDestroy calls reset. The field names callback and session can stay as they are, because nothing outside needs them renamed.

The imports need care. There are now two classes called AdLoadCallback. One in app.ads.core.callbacks is the interface with default onAdLoaded and onAdFailed. The other in app.ui.loading.effect is an unrelated helper for pixel sizes. The import has to name the callbacks one, or the empty anonymous subclass won't compile. Since both methods have defaults, the empty body stays valid. The call on eventHost becomes setListener with that callback. This probably registers a listener rather than starting a load, and I still need to check what eventHost does with it.

The guard conditions stay as they are. If the holder is null or its eventHost is null, the page finishes and returns. The cache key is still the hashCode as text, and onDestroy removes entries under that key, not under placementId. So swapping adObject for eventHost changes which object's hash is used, and the key must come from the same object wherever entries are written. That needs a look. The cache-record fallback stays unchanged. A missing record, a null container, a zero containerId or a container that already has a parent still send the ad straight to the root view. A lookup that throws still falls back to the root view too.

A Robolectric test should pin the lifecycle. With no placement, or no holder registered for it, the page should finish immediately. With a holder and no cache record, the ad should attach to root_view. After destroy, the holder should be reset and gone from PageRegistry, matching what the native page test already checks for its own flow.